The XML export of a row table, or of a tree table, returns only data today. When a client asks for the schema by adding `?_schema` to the export URL, it still gets the rows, or nothing useful. It has no way to learn the structure of the document before it parses it. We want `?_schema` to return an XML Schema that describes the export. That covers the nested `object` elements and their type, id and label attributes, and the `property` elements. The `property` id must be limited to the ids of the columns that actually appear in the XML export. Consumers can then validate exports and discover the available columns.

Today the render path in this delegate refreshes the model, then writes the component start and walks the rows. `renderColumns` writes a `property` element, holding the export value, for each column that has a non-negative index from `getColumnIndex`, and it goes through groups to reach their columns. Nothing consults `xmlContext.isSchema()`, so a schema request produces the normal data. The information a schema needs is already in two places: the structure is fixed, and the column set is exactly what `renderColumns` decides to emit.

I handle it right after the model refresh. When `isSchema()` is true, I call a new `renderSchema` and return before `renderComponentStart`. The schema is a static `xs:schema`. It has a recursive `object` complex type: a sequence of optional, unbounded `property` elements with string content and a required `id` attribute, followed by nested `object` elements. It also carries optional `type`, `id` and `label` attributes. The `property` `id` attribute is typed by a `column` simple type that restricts `xs:string`. To fill in its enumeration I reuse `renderColumns` on the top columns with row -1. In schema mode it writes an `xs:enumeration` with the escaped column id in place of the data value.

I prefer this to writing a separate column walker because the walker is where visibility in XML exports, group flattening and the index check live. Reusing it guarantees that the enumeration lists the same ids a data export would use. The schema branch sits after the `index < 0` skip, so hidden or unknown columns stay out. It returns before `getExportValue`, so row -1 is never read. Ids go through `StringEscapeUtils.escapeXml`.

The tree table subclass needs the same early return after it inspects columns. It should also reset its model-refresh flag so that a later request refreshes properly. That calls for a look at `setModelRefreshDone` there.

A test should request `?_schema` for a row table and for a tree table. It should check that `<xs:schema` is present and that consecutive enumerations match the column order, for example `item` then `name`, and `name` then `id`.